The scene chapter list adapter is hard to read and maintain. Its calls into the quick-adapter base classes use one-letter method names such as e, a, j, c, h, i, k and b, plus a field named z. A reader cannot tell from these names whether a line sets text, toggles visibility, expands a section or reads a header count. The other adapters are being moved to the library's descriptive names, and this one should match them. The expand and collapse behaviour, H5 link visibility, click handling and icon loading must stay exactly as they are now.

The adapter registers two item types, 0 for section titles and 1 for words, and binds each in its a override. Every call into the base adapter or view holder uses a one-letter name. The bind method is a(holder, item). It switches on helper.j(). Text goes through a(id, text), views come from c(id), and the H5 layout and divider are toggled with b(id, bool). Clicks on the content and H5 areas are registered with a(int[]). The section row's click listener reads h() for its position, then calls i(pos) or k(pos) depending on isExpanded(). The expand-by-section-id method loops over e() and calls k(k() + i). The name k does two jobs there, once as the expand call and once as the offset added to the index, and that alone makes the code hard to follow.

Nothing is functionally broken. The problem is readability and consistency. The other adapters that change alongside this one, such as the course refuel list, the dubbing work list and the dialogue list, are moving to the library's public names: addItemType, convert, getItemViewType, setText, getView, setVisible, getAdapterPosition, getItem and notifyDataSetChanged. This adapter should follow the same mapping so that all adapters in the project read the same way.

For this file the mapping is as follows. e(type, layout) becomes addItemType, a(holder, item) becomes convert, j() becomes getItemViewType, a(id, text) becomes setText, and c(id) becomes getView. h() becomes getAdapterPosition. i(pos) becomes collapse and k(pos) becomes expand. The zero-argument k() becomes getHeaderLayoutCount, e() becomes getData, b(id, bool) becomes setGone, a(int[]) becomes addOnClickListener, and z becomes mContext. I could instead wrap the short names in small private helpers with readable names. That would add a layer of indirection and leave this adapter different from the others, so I will call the library's methods directly.

The edge cases all concern keeping behaviour identical. The boolean passed to setGone has to keep the value b received: true when both the H5 link and the hint are non-empty, false otherwise. The else branch must still hide the layout explicitly, because recycled holders keep the previous row's visibility. Overloads matter here. In the other adapters a two-argument c(id, bool) maps to setVisible, while the one-argument c(id) maps to getView. I need to check each call's arity rather than rename by letter. The same applies to k: the one-argument call is expand and the zero-argument call is the header offset. Swapping them would silently expand the wrong row. The click listener must keep reading isExpanded() at click time, not capture it at bind time. The comment in the expand-by-id method still refers to k(), so it deserves a look to match the new name.

Besides this adapter, every other BaseQuickAdapter or BaseMultiItemQuickAdapter subclass and every caller of these short names needs the same treatment, or the project will mix both styles. I should also confirm that mContext is available from the base class in the library version in use. One of the sibling adapters takes its context from holder.itemView.getContext() instead.

A test should pin down behaviour, not names. Tapping a collapsed section should expand it and tapping it again should collapse it. Expanding by section id should expand the section at the header-offset position, with and without a header view. A words row with both H5 fields set should show layout_h5 and view_line. A recycled holder bound to a row missing either field should hide both. Clicks on ll_content and layout_h5 should reach the item-child click listener.